Switching live TV categories left and right behaves differently across the three live layouts. When no category is selectable (every one is an archive, or in 24/7 mode none is a 24/7 category), the second classic layout loops through the whole list and leaves the current category on one that should never be chosen. All three layouts should follow the same rule.

Right now this fragment and LiveFullScreenFragment each have their own private hasSelectableCategory. Here it is written as a negated disjunction, !(isArchive || !(name contains "24" || !is247)). That works out to the same rule as the full-screen version: not an archive, and either 24/7 mode is off or the name contains "24". LiveClassicFragment2 has no such guard. It counts recursive skips with skippedCategoryCount, and liveActivity.currentCategoryName is set before each skip check. So when nothing qualifies, it probably recurses about categoryList.size() times and stops with currentCategoryName on an unselectable category.

I'll move the check onto LiveTVActivity, next to getCurrentCategoryPosition, as one public method that iterates categoryList. That needs an AppConstants import there. Then I'll call it from all three fragments, delete both private copies, and drop the counter. Once the guard guarantees a selectable category exists, plain recursion in LiveClassicFragment2 will end. A bounded counter would only hide the problem. A test should cover three cases. A list of all archives, or 24/7 mode with no "24" names, must leave the current category unchanged on both left and right. A mixed list must skip unselectable entries and wrap at both ends. Turning 24/7 mode off must make any non-archive category count as selectable.